Code in the profile module looks up layouts, view IDs, strings and dimens through an indirection class, ProfileResources, with members like ProfileString, LayoutRes, IdRes and DimenRes, instead of using the module's generated R class. That extra layer has to be kept in step with the real resources by hand. It also hides the true resource references from tooling and makes the code read differently from the rest of the Android code. The goal is for the location city chooser screen, along with the other profile screens and adapters, to refer to its resources directly. Behaviour, text and layout should stay exactly the same.

Right now LocationCityChooserActivity gets every resource through ProfileResources. The layout id comes from ProfileResources.LayoutRes.profile_activity_location_city_chooser, and the RecyclerView is found via ProfileResources.IdRes.locationCityRv. The permission tip is built from ProfileResources.ProfileString.bbc_location_permission_tips formatted with ProfileResources.ProfileString.app_name. The location slot's error and in-progress texts come from ProfileString.profile_location_city_error and profile_location_city_ing. Each of these should have a direct counterpart in com.talvetra.vchat.module_profile.R. So the job is to import that R and point every reference at R.layout, R.id or R.string, then drop the ProfileResources import.

Why not keep the wrapper, or pass resources through some other shared holder? The wrapper adds nothing here. Every member name matches a resource name one to one, so it is just a second table that must track the real one. Going straight to R removes that upkeep and lets lint and the IDE follow usages. Reaching for a different module's R or a shared constants class would keep the same problem of resources being owned away from the code that uses them. The module's own R is the obvious target.

The string comparisons need the most care in this class. The slot at index 2 of the city list uses its display text as its state. onCitySelected compares cityName against the error string, which leads to a retry or to the permission dialog. It compares against the in-progress string to ignore the tap. Both the observer that fills the list and the one that updates slot 2 write the error text. The click path writes the in-progress text before calling requestLocation. If any one of these sites pointed at a different resource than the others, the comparison would silently stop matching and the slot would behave like a real city pick. So every write and every comparison must reference the same R.string entry. I need to go through all of them: initData, the two observers, onCitySelected, and the permission-result branch that rebuilds btnTips. Leaving even one on ProfileResources would also break the build once that class goes away.

The ProfileResources import is the only reason that class is referenced here, so it goes. A direct import of the module's R goes at the top. I also need to confirm that app_name, bbc_location_permission_tips and the two location strings really resolve through this module's R. That works either because they are declared here or because they are merged from dependencies with non-transitive R off. That still needs a look in the build configuration.

The same swap is needed across the module. LocationCityDetailChooserActivity shares the same layout and locationCityRv id. CompanionRankListActivity and ProfileFillActivity need it too. ProfileCompanionAdapter uses DimenRes for its item height and IdRes for the padding view id. More callers probably exist beyond these, so a search for ProfileResources across the module is needed before the class can be deleted. Java and Kotlin callers both get the same treatment.

For testing, the valuable thing to pin down is the slot 2 state machine. A failed location should show the error text. Tapping it with location enabled and permission granted should switch the text to the in-progress string and request location again. Tapping while in progress should do nothing. A successful result should replace the text with the city. Beyond that, the screen should inflate with the same layout, and the permission dialog text should still carry the app name.